The checkout screen repeats actions. When a customer changes the quantity of a suggested product, the cart update can run more than once. The more often they tap "add" on suggested items, or the more often the suggestion list refreshes, the worse it gets. Product clicks and add-to-cart taps on suggestions can also fire more than once. Quick taps should still collapse into one cart update with the last quantity. Separately, the delivery map can show stacked duplicate markers for the same location when the map is set up again. It should show exactly one.

Right now the suggestion observers are attached in the wrong places. Every time the list of suggested products is non-empty, the code registers `onSuggestiveClick` and `addToCartClick` observers on the same `suggestiveItemsAdapter` with `viewLifecycleOwner`. So each refresh adds another pair. Worse, `onAddSuggestiveProductObserver` builds a fresh `newItemQuantityLiveData.debounce(1500L, CoroutineScope(Dispatchers.Main))` on every add-to-cart event and observes it. After N taps there are N debounced streams, each calling `onNewQuantityObserver` and so `addProductToCart`. That defeats the point of the debounce.

The fix is to register all three observers exactly once, in `suggestiveAdapterSetUp`, right after the adapter is created. The add-to-cart observer then only stores `viewModel.currentSuggestedProductSelected`, which the quantity observer reads back. I prefer this to keeping the registrations where they are with a guard flag or a `removeObservers` call. Setup is the natural single point, and `viewLifecycleOwner` cleans the observers up with the view. I still need to confirm that `suggestiveAdapterSetUp` runs once per view creation and after `viewLifecycleOwner` is available. Otherwise observing there would fail or duplicate again.

One edge case comes from subscribing to quantity changes before any add-to-cart event. A quantity emission could, in theory, arrive while `currentSuggestedProductSelected` is still unset or holds a previous product. `onNewQuantityObserver` probably handles a null product, but I want to check that. Switching products within the 1500 ms window also changes behaviour. Now a single debounced stream delivers the last quantity against whatever product is stored at that moment, not one stream per tap.

On the map, the ready callback adds a marker at `viewModel.latLng` without clearing. If the callback fires again on an already-populated map, markers pile up. Calling `map.clear()` before `addMarker` keeps one marker. That also removes anything else drawn on the map, so I should check nothing else adds overlays there.

Tests should pin down two things. Several rapid quantity changes after several add-to-cart taps must produce exactly one `addProductToCart` call with the last quantity. Repeated product updates must not multiply click events.